On the room managers page, the admin and super-admin actions do the wrong thing on the server. Revoking admin grants super admin instead, and the super-admin actions touch the admin role. Each action should grant or take exactly the role it names, so room permissions match what the owner chose.

Right now setManager always calls connectionManager.muteUser and passes isManager through as the flag. removeManager always calls setUserPermission with isManager as the flag. As I read the connection manager, muteUser grants a role and setUserPermission takes one away, and their boolean picks the role: true means admin and false means super admin. So the UI's yes/no is being used as a role selector. setManager(false) ends up granting super admin instead of removing admin. removeManager mixes up the admin and super-admin roles in the same way. The method names are unclear, and that is probably how this slipped in, so I'll note the meaning in a comment next to each call.

The fix keeps each role fixed. setManager always works on admin (flag true) and removeManager always works on super admin (flag false). isManager then chooses between muteUser and setUserPermission. Success still reports isManager back through onSuccess, and failure still only shows the message. A test should go through the actual popup actions and then check the role the server stores, not just the count on screen, in both directions for each role. The test helper that finds a row by nickname and mark makes that practical.